Two test classes, HomeTabsTest and ProfileTest, each repeat the same eleven-line walk to switch on admin mode: Me tab, settings, about, five taps on the logo, then a check for the "开启管理员成功" toast. Tests should be able to turn on admin mode with a single shared step, so that a change to that flow is fixed in one place.

Right now each test opens the Me tab, clicks ll_setting, follows into settings, clicks ll_cell_about, follows into the About screen, clicks iv_logo five times, and asserts that the latest toast reads "开启管理员成功". The only difference between the copies is the comment wording. Both classes extend AppTestBase, which already has follow(...) and login helpers. So the natural home for this is a protected method on the base class that takes the home Activity, and not a utility class or a copy in each test class. I'll keep the toast assertion inside the helper. A failed switch then shows up right where it happens, and not later as a confusing tab-content failure.

The base class needs ShadowToast and a static assertEquals imported. The tests use an idle() helper, but I'm not sure the base class has one. To be safe I'll call Shadows.shadowOf(Looper.getMainLooper()).idle() directly. The call sites then become a single line each. Their existing imports of ShadowToast and assertEquals may now be unused and still need a look. The behaviour should stay exactly the same, so the existing admin tests keep passing without any new assertions.